The image helpers compute values they never use. The bitmap save routine works out the photo area and the requested area, and applyExifRotation reads the original width and height, but none of these feed into the result. This is dead code that triggers compiler and lint warnings and confuses readers. It should go, with behaviour unchanged.

In the save-and-scale method, photo_size and req_size are computed from orig_bitmap's dimensions and from req_width and req_height. Then the code calls ImageUtils.scaleDownBitmap with the original bitmap and the requested width and height, and neither product is read again. In applyExifRotation, orig_width and orig_height are declared and assigned from bmp.getWidth() and bmp.getHeight(). Everything that follows relies on the Matrix and the exif_orientation value, so those two are never read either. These are leftovers, probably from an earlier plan to compare sizes before scaling.

I'll delete the declarations and assignments rather than wire them in. Starting to use them would change the scaling or rotation behaviour, and that is not the goal here. The getWidth and getHeight calls have no side effects, so removing them changes nothing observable. Existing behaviour should still hold under test: scaled output dimensions should match what they are now, and each EXIF orientation should produce the same rotated bitmap. Undefined, normal and unknown values should still return the same bitmap. Other files may have similar unused values that need a look.